In the UiCallback lambda dispatcher, the unreachable branches (cases 11 and 19) still depend on a project-local helper, LambdaHelpers, just to touch a value before throwing. That dependency should go: these branches should instead use the standard Kotlin runtime null check, so the file no longer needs the casts helper.

In UiCallback.invoke, case 11 passes obj to LambdaHelpers.consume, then calls Helpers.checkParameterNotNull with a null value and throws null. Case 19 reads obj as a Number's floatValue, then passes this.target to LambdaHelpers.consume and throws null. Neither branch can complete normally, so the consume call only exists to reference the value. What I actually want at these points is a plain non-null assertion on the value before the throw. Intrinsics.checkNotNull from kotlin.jvm.internal states that directly, so I swap the casts.LambdaHelpers import for it. A different behaviour: if obj or this.target is null, Intrinsics.checkNotNull throws a NullPointerException of its own before the explicit throw null. Both still end in an NPE, though probably with a different message.

No other file changes alongside this one. I still need to check whether LambdaHelpers has other callers or can be deleted. A test only needs to show that cases 11 and 19 still throw for both null and non-null inputs.